When a post's location is requested again, the previous Baidu location client keeps running and its listener stays registered. Results from the old and new clients then mix, and the result counter carries over from the last attempt, so the address can be shown too early. Results that have no real fix are also stored as if they were a place. Each relocation should start clean. After three results with no fix, the user should see the failure text, not a stale or bogus address.

Right now reLocation builds a new MyLocationListener and a new LocationClient every time and starts it. It never stops the previous client or unregisters the old listener. Old clients can therefore keep delivering callbacks into the shared mLocation array and the shared count. reLocation resets theTime and flag but not count. Because onReceiveLocation ends the loop once count>=3, a second attempt can stop almost at once on leftover count. Separately, onReceiveLocation copies longitude, latitude and getAddrStr from any non-null BDLocation. That includes error results, which carry meaningless coordinates and probably a null address.

My fix: at the top of reLocation, if mLocationClient is non-null, unregister myListener and stop the client before replacing both. Then reset count to 0 together with theTime. For results, I treat only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as a fix. Anything else sets mLocation entries and addrStr to empty strings. I considered ignoring non-fix results without counting them, but then a device that never gets a fix would rely only on the MyThread1 timeout. Counting them keeps the three-result cutoff. An empty addrStr then reaches logMsg, which presumably shows the failure text for an empty address. I still need to check that logMsg and the rest of the project's callers of mLocation handle empty strings that way.

Tests should check three things. Calling reLocation twice leaves only one active listener. count starts from zero after a relocation. Three error-type results produce empty mLocation values and the failure message. A GPS or network result still fills in the coordinates and address.